On newer Android releases the music home-screen widget fails to update, which probably crashes the widget provider, once the app targets those releases. The platform requires every PendingIntent to state whether it is mutable or immutable. The widget's taps still need to work: tapping the album area should open the playback screen when something is playing and the library browser otherwise, and the favourite, previous, play/pause and next buttons should reach the music service. The widget is the main way many users control playback, so it must keep working on current devices.

The provider builds its click handlers in one place. It uses PendingIntent.getActivity for the album area: MediaPlaybackActivity when playerActive is true, MusicBrowserActivity otherwise. It uses PendingIntent.getService for the favourite, previous, togglepause and next service commands, each aimed at serviceName. Every one of these calls passes 0 as its flags. On Android 12 and later, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and creating a PendingIntent with neither throws. So the widget can no longer build its RemoteViews.

I will pass PendingIntent.FLAG_IMMUTABLE in all six places rather than FLAG_MUTABLE. None of these intents needs anything filled in when the user taps. The service commands carry everything in their action string, and the favourite command already sets its "fromstatus" extra to false. The album-area intents only name an activity. The handlers are set with setOnClickPendingIntent on single views, not on a collection item that would merge in a fill-in intent, so nothing needs mutability. The request codes stay 0. The four service intents are told apart by their actions, so they do not collapse into one PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. On older releases the unknown bit is probably ignored, but I want to confirm that. Other places in the app that create PendingIntents, such as notifications or media-button handling, probably need the same fix and still need a look.

A test on a device at the newer API level should show that the widget updates without throwing, in both the player-active and idle states. Each button should still deliver its action to the service. Tapping the album area should open MediaPlaybackActivity or MusicBrowserActivity to match the playback state.